The getters and setters in our EMV data container classes use placeholder names such as obj, str, arrayList and z for their parameters and locals. The code does not say which field a value belongs to, and in a setter that converts its input it is easy to mix up the raw argument with the stored list. I want these accessors, in EmvCardOpenDataContainer and the related container classes, to use names that match the fields they read or write. Behaviour, signatures and the counter bookkeeping must stay exactly as they are.

Every accessor in EmvCardOpenDataContainer follows the same pattern. The getter copies the field into a local, updates oddCounter or evenCounter, and returns the local. The setter takes a parameter and, except in two converting setters, assigns it to the field. The local is always called obj or arrayList and the parameter is always obj. So getSvID, getDataEncoding, getUNL1 and the rest look alike, and the field name is the only clue. The sibling classes do the same thing: SvIDList uses list, EmvTxSmNGSESvIDCDO uses str and arrayList, and EmvTxSmPreProcessingList uses str, z and arrayList.

The fix is a rename inside method bodies and parameter lists, nothing more. Parameter names are not part of a Java method's signature, so callers are unaffected. For the plain pass-through setters and getters I name the parameter or local after the field in lower camel case: svID, dataEncoding, unl1, unc, scAlgorithmSuiteList, rrpCardMaxTime, signallingRequirementList, interopVersionList. The fields start with a capital letter, so these names never shadow them. In SvIDList, assignments such as AdditionalKDIL = additionalKDIL use no this prefix and still resolve correctly, because Java is case-sensitive.

I treat two setters differently. setSignallingRequirementList and setInteropVersionList take an Object and do not store it directly. A String becomes a one-element list. In setInteropVersionList an ArrayList is stored as the same reference. Anything else ends up as an empty list. Naming that parameter after the field would suggest it is already the list, which is misleading. I call it value instead and keep the local arrayList name for the list being built. The existing comments already describe the conversion rules, so they stay as written.

I keep the counter arithmetic, the parity checks and the surrounding throw and division branches exactly as they are, because this task is only about naming. The comments that explain parity depend on specific offsets, such as evenCounter + 17 being odd and evenCounter + 1 being odd, and changing any arithmetic would make them wrong. One comment does need a small edit: in getUNc it says obj is returned below, and after the rename that must say unc. I also search every comment in the touched files for the old placeholder names so none are left pointing at a variable that no longer exists.

The same rename applies to the other container classes that change with this one, with the same rule: use field-matching names for pass-through accessors and value for converting setters. The boolean getter and setter for CardholderChoiceAvailable get cardholderChoiceAvailable in place of z. Other container classes in the project probably use the same placeholder names and still need a look, so that the naming is consistent across the whole group.

Behaviour does not change, so the tests should protect the existing contracts rather than the new names. A setter followed by its getter should return the same reference for the plain fields. setSignallingRequirementList should turn a String into a one-element list, and should turn null, or an ArrayList passed in, into an empty, non-null list. setInteropVersionList should turn a String into a one-element list, keep an ArrayList as the identical reference rather than a copy, and give an empty list for null or any other type. The tests must also check that these calls leave oddCounter and evenCounter with the same values as before the rename.